Taking `length(l)` on a list currently turns straight into a call to `silver:core:listLength` built from a string name, right where the length dispatch happens for the list type. The list extension should own this case through its own expression node, which still forwards to `silver:core:listLength(l)`. That keeps list-specific length handling in one place, so it can be maintained or extended there. Results must not change.

Right now the `lengthDispatcher` attribute on `PlistCtrType` returns a node factory. Given the decorated expression in `args[0]` and the location in `args[1]`, it calls `PmkStrFunctionInvocationDecorated` with the literal name `"silver:core:listLength"` and the expression wrapped in a one-element list. The list-length case is therefore hard-wired as a name lookup inside the type's definition. The list extension has no node of its own for it. I want to build a dedicated list-extension production instead, `silver.compiler.extension.list.PlistLengthBouncer`, constructed from the expression and the location. Its forward does the same `silver:core:listLength` invocation. This gives the list grammar a hook, and it keeps the factory's declared type (decorated Expr and Location to Expr) unchanged.

The argument order flips from the old call, where location came first. So the bouncer must take the expression first and the location second, and it must pass the location on when it forwards, so error positions don't move. It also has to handle an already-decorated expression without decorating it again. The comment should be updated to describe the new route. A test should check that `length` of a list literal gives the right count, that an empty list gives 0, and that type errors inside the argument are still reported once at the same location.